When a table is written, it replaces whatever the owner already holds instead of being added after it. Content written before the table, and the separating frame meant to sit between two consecutive tables, gets lost. Tables, frames and their following content should accumulate in document order.

Right now TableContentWriter treats the owner as holding a single target. It checks owner.getTarget() to decide whether a frame is needed, and it calls owner.setTarget for the frame and again for the finished table. That second call overwrites the frame it just inserted, so the frame never survives. In the marker path, where a TextElement2 is added to the target, setTarget also swaps out whatever was there before. The real need is ordered children: a frame goes between adjacent Block2 tables, and each table is appended after earlier content.

So I switch to appendChild, and I test for an adjacent table with getLastChild() instanceof Block2, which is what "previous sibling is a table" actually means. I can't just reorder the setTarget calls, because the owner can only hold one target at a time. I still need to check that getLastChild returns null on an empty owner, so the instanceof test stays false there. I also need to confirm that addTableRanges does not depend on the target being set beforehand.

For tests: write two tables in a row and expect table, frame, table. Write text then a table and expect both to be kept in order. Also cover the keep-together marker path.